FolderFragment still uses the page helper from the old top-level `helper` package, while the rest of the core module now keeps paging support under `fpt.vnexpress.core.page`. Move the folder screen onto the core module's page helper, so paging comes from one place and the old package can eventually be dropped. Folder behaviour must not change.

FolderFragment imports `helper.PageHelper`, declares its `pageHelper` field as that type, and in its setup code creates it with an empty anonymous subclass, `new PageHelper() {}`. The empty braces mean that, if the class is abstract, it has no abstract methods left for the fragment to implement. That package sits outside the `fpt.vnexpress.core` namespace used by the file's other project imports, so it is probably the last consumer of the old helper. The core replacement is `AbstractPageHelper`. I'll swap the import and the field type to it, and keep the anonymous-subclass form, since that type should be abstract as well.

The risk is behavioural. I still need to check that `AbstractPageHelper` has the same methods the fragment calls on `pageHelper` (paging, resets on refresh, how it tracks `loadedCount`), and that it has no new abstract methods the empty body would fail to implement. Other callers of `helper.PageHelper` need the same move before the old class can go. A test should confirm that a folder still loads its first page, loads the next page on scroll, and resets when refreshed.